When the alerts screen is recreated, for example after the phone is turned, the reloaded alerts should still reach the tabs, including the security tab, as soon as that tab is shown. Today the drawer-alerts test never checks this, so alerts going missing after a configuration change could slip through. The test should pin it down: after rotation, the security tab's active list shows its alert.

The drawer-alerts test currently opens AlertActivity through the open helper, which hands back only the activity. It checks the health tab's active and history lists and the detail screens reached from them, but it never puts the screen through a configuration change. Fragments restored after recreation can miss data that the activity reloads, and nothing covers that path yet. To recreate the activity in the test, I need to keep a handle on its lifecycle, so I build the activity myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. That means importing ActivityController. The open helper probably wraps a similar call, but it doesn't return the controller, so I can't use it for this.

At the end of the test, once the resolved alert's details have been checked, I call alerts.recreate() and take the new instance. Then I wait until the SecurityFragment's active_alert_recyclerview holds one item. I check the security tab, not health, because it is a different tab that has to get the reloaded alerts when it is shown. I wait with Host.waitFor and don't assert right away, because the reload is probably asynchronous. The count of one is the same size this test data gives elsewhere, and it should be confirmed against the stub data.